The shared base fragment behind the phone and TV movie screens is hard to work on. It extends a base type with an unclear name and relies on single-letter methods for the view-created hook, the host activity, the context, resources, strings, the lifecycle owner and starting activities. Nobody can tell at a glance which lifecycle step or framework call is meant. I want this fragment and the code that touches it to use the standard AndroidX Fragment and ViewModel vocabulary, with no change in behaviour. The movie grid, categories, search field and movie-info transition should all work exactly as before.

Today `BaseMoviesFragment` extends `p_2` and does its setup in an override called `M(View, Bundle)`. It gets the host activity through `P()`, a context through `Q()`, resources through `p()`, a string through `q()` and the observation owner through `s()`, and it opens the movie screen with `V(intent, bundle)`. The view model comes from an `x_2` built from the activity's store, factory and extras. That object is asked, through `o(modelClass, key)`, for an instance keyed by "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name. The calls probably work. The trouble is that every one needs a lookup to understand, and the sibling `MovieInfoBaseFragment` has the same problem.

The plan is to make `BaseMoviesFragment` extend `Fragment` and rename `M` to `onViewCreated`. The accessors become `requireActivity()`, `requireContext()`, `getResources()`, `getString()` and `getViewLifecycleOwner()`, and `V` becomes `startActivity(intent, options)`. LiveData registration moves from `e(...)` to `observe(...)`. These are mappings, not new logic, so each line should keep the same meaning. The search text colours, the category adapter's context, the `MediaAdapter` construction and the scene transition on `R.id.iv_poster` under `R.string.transition_poster` all stay the same.

For the view model I could collapse everything into `new ViewModelProvider(requireActivity()).get(MoviesViewModel.class)`. That would very likely yield the same key and therefore the same instance. I'd rather keep the explicit store, factory and extras, plus the `Reflection.getOrCreateKotlinClass(...).getQualifiedName()` lookup and the "Local and anonymous classes can not be ViewModels" guard. That matches what I'm doing in `MovieInfoBaseFragment` and keeps the key text visibly identical. The only change there is calling `provider.get(key, MoviesViewModel.class)`, which drops the cast. What matters is that the fragment still resolves the activity-scoped instance rather than a fragment-scoped one, since other code relies on sharing it.

Subclasses are the main ripple. `GridMoviesFragment` overrides `M` as final and calls `super.M`. It has to become `onViewCreated` and call `super.onViewCreated`, and its `C` inflater override has to become `onCreateView` with the `Bundle` parameter. The ordering rule, that `movieGrid` is assigned before the super call because the base sets the adapter on `getRecyclerView()`, must survive, and I'll update the comment to say so. The TV variant probably needs the same treatment. `CategoryItemClickListener` reaches into the fragment with `Q()`, `P()` and `s()` and types its owner as `p_2`, so it switches to `Fragment` and the standard accessors.

I'm also renaming the `MovieClickListener` callback from `onItemClick2` to `onMovieClick`. The interface and whatever in `MediaAdapter` invokes it still need a look so the override keeps compiling and the adapter keeps calling it. `b4.a_2` and `CategoryLongClickListener` are left alone for now. `getResources().getColor(int)` is deprecated, but it should match what `p().getColor` did, so I won't change the colour lookup semantics here.

A test should pin down a few things. The fragment's `viewModel` must be the same object the host activity gets for `MoviesViewModel`. After view creation the movies adapter must be attached to the subclass's grid with the computed column count. Observing `moviesData` must populate categories. Tapping a movie must start `MovieInfoActivity` with an "id" extra equal to that movie's id. A lifecycle check that observers stop after the view is destroyed would confirm `getViewLifecycleOwner()` is the right owner.